The ItemDetails message no longer matches the schema the server uses. The schema now follows proto3 rules and carries a new integer revision number as field 5. Our copy still tracks field presence the old way, drops revision into unknown fields, and accepts strings that are not valid UTF-8. Callers also cannot build an ItemDetails: the Builder has no setters, and there is no direct way to parse one from a byte array. Please bring ItemDetails in line with the current schema so it can be built, sent and read like the other updated messages.

Today ItemDetails keeps a `bitField0_` with one bit per string field: author, language, source and url. The parser sets a bit whenever it reads tags 10, 18, 26 or 34, using plain `readString`. `writeTo` and `getSerializedSize` emit a field only when its bit is set. The VISIT branch passes those bits to the visitor and ORs the other message's bits in during a merge. That is proto2-style explicit presence. The Builder is only a private constructor, so the sole way to get an instance with data in it is to parse bytes. Any field 5 on the wire goes to `parseUnknownField`.

The schema is proto3 now. That means presence is implied by a non-default value, strings must be valid UTF-8, and there is a new int32 `revision` at field 5 (tag 40). Other messages are being brought in line the same way: ImgElem gains width and height, and WujiNamePlateConf gains confId. I want ItemDetails to follow that same pattern rather than invent its own. So I drop `bitField0_` entirely. Every write, size and visit check becomes "string not empty" or "int not zero", and the parser switches to `readStringRequireUtf8` and adds `case 40` with `readInt32`.

I could keep the bit field and just add a fifth bit for revision. That would keep proto2 presence semantics, which the schema no longer has. It would also make ItemDetails serialize differently from its peers: an explicitly set empty string would still go on the wire. Matching the generated proto3 shape is simpler and consistent.

With the bit field gone, the Builder needs real accessors. I give it getters that read through `instance`, and setters for all five fields that call `copyOnWrite()` before assigning. I move `newBuilder`, `getDefaultInstance` and `parser` next to the Builder, and add a static `parseFrom(byte[])` that delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The unused `ExtensionRegistryLite` local in MERGE_FROM_STREAM can go. I also move the `default` arm after the explicit cases for readability; Java's switch semantics make the order irrelevant. Other code that used the old presence behaviour, or built ItemDetails some other way, probably needs a look.

There are edge cases to keep in mind.
- An empty string or a zero revision is now indistinguishable from unset. Such values are not written, and `getSerializedSize` must agree with that.
- During a merge, an empty string or zero revision on the other side does not overwrite a non-empty value here. That is the intended proto3 merge rule.
- A payload with invalid UTF-8 in any of the four string fields now fails with `InvalidProtocolBufferException` instead of being accepted.
- Bytes that used to carry field 5 as unknown data now populate `revision_`. Re-serializing emits it as a known field rather than through `unknownFields`.

Tests should cover the following:
- A full round trip through the Builder setters, `toByteArray` and `parseFrom` for all five fields, including a negative revision.
- A default instance serializes to zero bytes.
- `getSerializedSize` matches the actual byte count.
- A hand-built buffer with tag 40 yields the expected revision.
- An invalid-UTF-8 author is rejected.
- Merging two instances keeps non-empty values from the target when the source has defaults, and takes the source's values when they are set.